The wiring test helper can only load copper wire into the connector. Tests now need to check how the connector handles other metals, such as refusing to link into a net of a different metal. The helper should load any metal's wire, replacing whatever the connector already holds.

Right now `loadCopper(count)` sets hotbar slot 1 to a stack of "substance/copper/wire", opens the connector's screen, clicks hotbar 1 and then slot 0, and closes the screen. The metal is fixed inside the item path. A test that loads copper, links, and then switches to tin to check the "wrong_type" refusal can't be written. Adding a second `loadTin` beside it would only copy the same body. Instead I'll turn it into `load(metal, count)`, which builds the path as "substance/" + metal + "/wire" and keeps the same click sequence.

One edge case matters. When the slot already holds wire, that pickup/click pair should swap the stacks rather than merge them, so loading tin after copper should leave only tin in the slot. I'll update the doc comment to say so. Every `loadCopper(10)` call in the wire-net tests changes to `load("copper", 10)`. The connector test should then check that after loading 4 tin, `wireLeft()` reads 4.